The header over the e-mail address field, and the second section header, show the wrong text. They still point at generic menu and placeholder strings. Users should see titles that describe what each section holds, such as the e-mail address being registered.

Right now `ResourceIdsD.menuHeaderTitle` resolves to `R.string.menuHeaderTitle`, and `secondHeaderTitle` resolves to `R.string.secondHeaderTitle`. Those are the generic strings behind the wrong titles. The bindings read their headers through id tables, so the real fix is in the mapping, not the layouts. I'll point `menuHeaderTitle` at `R.string.emailHeaderTitle` and `secondHeaderTitle` at `R.string.menu_list_header_title`. The field names stay as they are, so every caller keeps compiling and picks up the new text.

The same retargeting has to happen elsewhere. `ContentFormBinding` and `MainMenuBinding` currently read `StringIds.menu_header_title` and should read `StringIds.emailHeaderTitle`. I'll update their comments to say the header belongs to the e-mail field. `StringIds.secondHeaderTitle` moves to `R.string.attribute_section_title`. That differs from the target I picked for `ResourceIdsD`, so that mismatch still needs a look. I also need to confirm that `emailHeaderTitle` and `menu_list_header_title` exist in every locale's string resources. A test should check that both rendered headers show the expected strings, including after a full invalidation.